The image grid adapter, like several other adapters and listeners in the app, passes bare integer literals straight into Android framework calls: view visibility values, a progress spinner tint, toast durations and an activity result code. A reader has to know by heart that 8 means hidden or that -16777216 is black, and a wrong digit would slip through review unnoticed. I want every one of these calls to say what it means in the framework's own vocabulary, so the picking and selection code reads plainly. Nothing the user sees or gets back from the picker should change.

The adapter binds each grid cell and handles taps on it. At bind time it tints the cell's progress spinner with the literal -16777216, sets the selection overlay visibility with 0 or 8 depending on whether the image path is in selection.pickedPaths, and sets the spinner visibility with 0. The tap handler shows toasts with a duration of 0 for a corrupted image, a disallowed format, the ten-image limit and the IndexOutOfBoundsException fallback. In single-pick mode it stores the path, calls setResult(-1, intent) and finishes the activity. Multi-pick toggles the overlay with 0 and 8 again, keeping outputPaths in step with pickedPaths.

None of this is broken. The trouble is that the meaning sits in the reader's memory, not in the code. The values match framework constants exactly: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Writing the names in their place changes nothing at runtime, because they are compile-time constants that inline to the same values. That is exactly why this is safe to do as a pure readability pass.

I could define private constants in the adapter, or a shared helper class for visibility. But the framework already names these values, and every Android developer recognises View.GONE and RESULT_OK. A local layer would only add indirection. So I refer to the framework constants directly. The one new import the adapter needs is android.graphics.Color. View and Toast are already referenced by name in the file, so their imports are probably in place, but I will confirm that when the file compiles. Activity is already imported.

Each replacement has to keep the exact same value, and that matters most for visibility. Some sibling classes use 4, which is INVISIBLE, and this adapter uses 8, which is GONE. Swapping one for the other would change layout, because GONE gives up its space and INVISIBLE keeps it. So every 8 becomes GONE and every 4 becomes INVISIBLE, never a tidier blanket choice. The folder adapter's spinner tint is -1, which is white, not black, so it becomes Color.WHITE. Toasts stay short. The result code stays OK, so whatever reads pickedPath after finish() keeps working.

The same cleanup belongs in the sibling classes that use the same literals: the pager adapter, the folder adapter, the image, folder and album load listeners, the preview target, and the PDF-creation task's reset of the recycler and pick button. Each needs android.view.View or android.graphics.Color imported where it is missing. I should also search the rest of the project for remaining setVisibility calls with numbers, Toast durations of 0 or 1, and raw setResult codes, so the convention holds everywhere and not just here.

Because behaviour must not move, the tests should pin down what users observe. Tapping an unselected JPEG in multi-pick shows the overlay, and tapping it again hides it and removes its entry from both pickedPaths and outputPaths. The eleventh pick is refused with the maximum-ten message. A non-JPEG is refused in generate_pdf mode. Single-pick returns RESULT_OK with pickedPath set. A rebound cell shows its overlay only if its path is picked. A lint check for magic visibility values would help keep the literals from coming back.